The error snackbar shown when disabling a recurring standing instruction fails (failure status or thrown error) still sets the message through an old SnackbarBuilder property name. It needs to set the text through the builder's current message field, so the error text still reaches the user.

In StandingInstructionCancelObserver, both the "failure" branch of the response handling and onError hide the progress view. They then take the adapter's shared snackbarBuilder, set its text to R.string.disable_recurring_error_message, set duration to 1 and show it on the item view. The text goes into snackbarBuilder.message, but other callers such as NetBankingOptionsFragment already set messageText. The builder's field names are being unified, so this file probably has to follow or it will fail to compile.

I am only renaming the assignment to messageText in both places. Duration, the string resource and the view the snackbar is attached to all stay the same. The card delete and wallet delink observers need the same rename. Other SnackbarBuilder users, such as the snackBarState callers, still need a check. A test should confirm that both the failure status and an error show disable_recurring_error_message.